The event file filter pulls in the Crashlytics report persistence class only to read a charset field it never uses. That ties a plain filename check to an unrelated library type. The filter should depend on nothing beyond the JDK, with unchanged accept behavior.

Right now accept in EventFileFilter branches on kind. Kind 0 returns true for any name starting with "event". Every other kind also requires that the name not end with "_". Both branches first assign CrashlyticsReportPersistence.e to a local Charset, and the value is then discarded. The comment even says it only "touches" the class. That read does nothing for the filtering logic. Its only effect is to force the persistence class to load, probably running its static initialization. It also keeps an import of a Crashlytics internal package and java.nio.charset.Charset alive.

I'm dropping both reads and both imports instead of keeping some lighter reference. The filter's contract is purely about names. Whether anything elsewhere relied on this class-loading side effect still needs a look in the callers. I'll keep the switch structure and the return expressions exactly as they are.

A test should check, for kind 0, that "event1" and "event1_" are accepted and "foo" is rejected. For another kind, it should check that "event1" passes, "event1_" fails, and "foo" fails.